Several helpers and constants in the shared tajweed character utilities have misleading names. One helper finds any Arabic letter followed by any mark, not only a mark after a nun. One constant holds U+06E4, a small high madda, yet is named as a small meem. Rules that read these names misunderstand what they check. The names should say what the code actually does, and behaviour should stay exactly the same.

Today indexOfNunMarker in ZenbenexChars scans the window for the first Arabic letter whose next slot passes isNunMarker. That predicate accepts tanween, vowels, sukun, shadda, superscript alef and the small high marks, so it is really a general harakah test. The loop returns the first marked letter it meets, whatever that letter is. The constant smallMeem holds '\u06e4', which is a small high madda. sukunOrSmallMeemLength only tests sukun and smallHighDotlessHead, so the "small meem" part of its name is wrong. I'll rename these to match what they do, keep their bodies, and leave the lengthAfterMarker loop bounds and the `win.length - 1` scan limit untouched.

Every caller must move to the new names. In this rule the local nunMarker index becomes markedLetter, because it points at the letter and not at the nun. The same applies in IkhfaRule, IqlabRule and IdzharRule, and the remaining callers still need a search. Existing rule tests should pass unchanged. One useful test pins down that a letter carrying U+06E4 still counts as marked.